The navigation event handlers, including the one that shows an app message from a ShowAppMessage event, still build on the Kotlin runtime's coroutine and function classes directly: its continuation, unit, debug-metadata annotation, suspend-lambda base and two-argument function interface. The rest of the navigation package is moving to the project's own coroutine and function abstractions, so this handler is now the odd one out and keeps the mixed dependency alive. It should use the same in-house types as its siblings. Its behaviour must not change: it writes the message into the screen state and finishes without suspending.

AppMessageHandler is a suspending block with two arguments. It captures a UseCaseNavigator and the UiEvent. Its invokeSuspend writes the event's app message into screenViewModel.appMessage through setValue, which is what makes the main screen's message host show it, and then returns the unit singleton. create builds a fresh handler around the same viewModel and event for each completion. invoke calls create and runs the new instance at once, so captured state is never shared between runs. All of this is typed against kotlin.coroutines.Continuation, kotlin.Unit, DebugMetadata, SuspendLambda and Function2<Object, Object, Object>.

The need is consistency, not a bug. The sibling handlers in app.ui.navigation, NavigateToUseCaseHandler and UrlEventHandler, are switching to continuations.Resumable, core.UnitValue, coroutines.SuspendDebugInfo, coroutines.SuspendingBlock and functions.Fn2. This class has to follow so the package stops pulling in the Kotlin runtime types piecemeal. I'm doing a one-to-one type swap rather than rewriting the handler or folding the three handlers into one generic dispatcher. The per-event classes and the fresh-instance pattern in invoke are deliberate, and changing structure here would mix a refactor into a dependency move. The debug annotation keeps exactly the same c, f, l and m values under its new name. The super(2, …) arity call and the casts in create and invoke stay as they are, with only Continuation replaced by Resumable and Unit by UnitValue.

One difference to watch is that Fn2 is used raw, while Function2 had explicit Object type parameters. invoke already takes and returns Object, so the override should still line up, but I'll confirm that Fn2's invoke signature matches. I also need to check that SuspendingBlock's constructor takes an arity and a Resumable, and that create and invokeSuspend are the abstract methods it expects. Otherwise the overrides silently stop overriding. The other callers that launch these handlers probably need to pass a Resumable too, and that still needs a look.

A test should pin down that invoke with a ShowAppMessage event sets the app message on the screen view model and returns UnitValue.INSTANCE. It should also check that create returns a new instance carrying the same viewModel and event, not the receiver itself.